Most options in the print dialog do not do what they say. The footer's time stamp is a fixed 1998 date rather than the time of printing. "Multiple pages" offers no way to choose how many pages across and down, and the preview does not show where the pages divide. "Selection box" does not print the area the marquee enclosed. The preview shows the whole graph whatever range is chosen. Unchecking print shading probably does not remove the shading. I want these options to work as labelled, and tests that drive the dialog itself and check what each printed page holds.

The existing print test does not go through the dialog when it prints. It copies the body of printDialogPrinting by hand: it sets print state, sets the zoom from its own PageJob, positions for SPENTIRECANVAS with one page each way, prints, and then restores fonts, images and positions. That copy ignores every choice the dialog offers, so it cannot catch a broken option. The dialog gets its job from Toolkit.getPrintJob, and a test cannot supply that, which is probably why the copy exists.

I will move everything that happens after the job is obtained into a package-level method on PrintDialog that takes a PrintJob. The Print button will get the job and pass it to that method, then cancel the dialog. The tests can then hand in a PageJob whose pages are images. In the test I add three helpers: one opens a dialog with or without the selection radio button, one runs that print path and returns the pages, and one counts black pixels in a page rectangle given in model units, scaled by getPrintZoomFactorX. The pages are 612 by 792, so I treat the bottom 40 pixels as the footer strip.

The selection box has two faults. postMarqueeSelect never records the enclosed area, so it must call setSelectedArea. setSelectedArea also adds getWindowPosition to the screen point, when the model point should come from subtracting getRelativePosition the way transformToModel does. The preview also needs a real range for View area (types 1 and 4) and Selection box (types 2 and 5) instead of always using getGraphModelBounds, so the canvas needs a way to return the selected area as a rectangle. The unshaded Selection box branch passes type 4 to the preview where it should pass 5. The preview should draw its page divisions in black, and the multiple-pages labels need spinners beside them that are enabled and disabled along with the labels. The time stamp should be formatted from the current date.

I want the tests to pin down these points. First, a single page holds the graph and ink in the footer strip, and that ink goes away when the model name, time stamp and page number boxes are cleared. Second, with two horizontal pages, a graph with nodes at x 0 and x 900 prints as two pages. The preview shows a black division line down its middle about the full height, and I allow slack of 3 pixels. Page two has b at its offset and no ink to its left. Third, after a marquee around b only, the Selection box page has b at the upper left and no ink anywhere else. Fourth, a DVE node with an attribute is light grey on the page and in the preview. With shading off, neither shows any light grey, while the canvas keeps its own grey.

Each print test must also leave the canvas as it was, so I keep the check that a snapshot matches the view after printing. Removing the shading for the print means it has to be put back afterwards, in the print path and in the preview.

The shared snapshot helper paints into a fresh image. I will give it an explicit clip, because the preview's painting probably depends on having one. Without it the preview snapshots might come out empty or wrong.